In the second-kill (flash sale) list, a product's stored remaining time never changes while its countdown runs. It stays at the original value, so anything that reads it later sees stale time, for example when a row is rebound or the product is opened. The stored value should track the live countdown and reach zero when the countdown ends.

Right now the CountDownTimer in SecondKillAdapter changes only the Product's click flag. On each tick it calls data.setIsClick(false) and greys out tvTitle, tvTime and tvPrice. In onFinish it sets the flag back to true and restores the open-sale colours. The product's remaining_time field keeps whatever value it had when the row was bound. A later bind, or any other consumer of that field, probably restarts or shows time from that stale number and not from where the countdown actually is.

The smallest fix is to write the live value back into the model inside the existing callbacks. On each tick I set it to millisUntilFinished / 1000L, which matches seconds, the unit I assume the field already uses. In onFinish I set it to 0 explicitly, because the last onTick does not necessarily land on zero. Integer division means the stored value rounds down to whole seconds, and that is acceptable here. I still need to check how the binding code seeds the timer from remaining_time, so that a rebound row resumes correctly. A test should check that the field decreases during the countdown and ends at 0.